In ConfirmListener.onClick, saving the "isFirst" flag goes through a needless type check on a value that is always Boolean.TRUE, with String and Integer branches that can never run. It should just store isFirst as true. Behaviour stays the same, and the handler becomes easy to read.

Right now onClick assigns Boolean.TRUE to an Object named value. It then tests value with instanceof String, then Integer, then Boolean, to choose which put call to make on the "config" SharedPreferences editor. Only the Boolean branch can ever be taken, so the result is always putBoolean("isFirst", true). The other two branches are dead code, and the comment above them only explains why they are dead. I am replacing the whole block with a direct putBoolean("isFirst", true) and dropping that comment. I could keep a general put-any-type helper, but nothing here passes anything other than a boolean, so it adds nothing.

The key name, the preferences file name and mode, and the synchronous commit() all stay as they are. The note that the flag is saved before the dialog closes still holds. A test should check that after the click, the "config" preferences hold isFirst as boolean true, and that the dialog and the following action behave as before.